The delegation-mode check on `DelegatesRepository` reads like a stored value, but it reflects state that can change between reads. Providers already depend on it being re-read on every `get()`. It should be an explicit call so every caller, in the factories and the providers, shows that the mode is checked at that moment.

Today the factory methods for `ExpenseTypesRepository`, `SELRepository` and `SELMuchaKit` branch on `delegatesRepository.isInDelegationMode` as a property. They return a delegate-specific implementation when it is true and the regular one otherwise. The providers for reports and the Mucha kit read the same property on every `get()`, and their comments say the result can differ between calls. Property syntax hides that, so I am turning the check into a method call, `isInDelegationMode()`. Keeping a property with a custom getter would behave the same but still look like a stable field.

Every read site has to switch to the call form, and the repository itself probably changes with it. Any fakes or other implementations of `DelegatesRepository` probably need a look too. The branching logic stays as it is, including the `!!` on `currentDelegator?.delegatorUuid` that throws when no delegator is set. A test should pin that a fake returning true or false still selects the delegate or regular implementation in each factory and provider.